Screens across the app still write an explicit cast in front of every view lookup, such as `(TextView) view.findViewById(...)` or `(SmartRefreshLayout) findView(...)`. The IDE and lint flag these as redundant casts, so the warnings list is noisy and real problems are harder to spot. The lookup code is also more verbose than it needs to be. Please clean up these lookups in the consultant search screen and the other screens that follow the same pattern, so they compile without the redundant-cast warnings. Behaviour must not change: the same views, the same texts and the same dialog content.

In `SearchRelationNewActivity`, `initUI` fetches `srv_search_view`, `srl_refresh` and `rcv` through `findView`, and each result is cast to its field type. `showDialog` and `setupEmptyView` inflate a layout and call `view.findViewById` with a `(TextView)` cast on each of the four dialog fields and on the empty-view label. `View.findViewById` is generic on current SDKs, so the target type is inferred from the assignment and those casts do nothing. The same holds for `findView` only if the base class declares it generically. That is probably the case, given that the same cleanup is being applied to the other activities and fragments, but I still need to check its signature in `BaseActivity` and `LazyFragment` before relying on it.

The casts would only be needed if these lookups returned a plain `View`. The fix is to drop the casts and let inference pick the type. I considered keeping explicit casts for readability, but the declared field or local type already states the type, so the cast only repeats it and keeps lint noisy. Changing the field types is not needed either.

One cast must stay. In the item click listener, `adapter.getItem(position)` is cast to `RelationQueryConsultantBean`. That is a data cast on the adapter's return value, not a view lookup, so it is not part of this cleanup. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checked cast. The ids, the texts ("暂无咨询员记录", the "--" fallbacks) and the listener wiring all stay the same.

Other screens need the same treatment, for example `OrderCollectionListFragment`, `OnLineOrderDetailActivity`, `SureAddHospitalActivity`, `ChooseHospitalActivity` and `AddHospitalActivity`, including lookups that use the fully qualified app `R`. The main check is a clean compile with no new warnings. A quick UI smoke test should confirm that the search list, the empty view and the detail dialog still render the same fields.